In CartoonUpdateRunnable, the field holding the CartoonPrepareTask is named `presenter`, and the constructor parameter is `cartoonPresenter`. Neither is a presenter. Readers get misled about what the runnable depends on. The names should describe the real type, with no change in behaviour.

CartoonUpdateRunnable keeps a CartoonPrepareTask in a public final field called `presenter`. In run() it reaches through that task's `activity` to call finishSweep(). It then sets HicCartoonActivity.sourceBitmap on the result view it gets from HicCartoonActivity.getResultView. The object is a prepare task, not a presenter, so the name suggests an architecture that isn't there. I'm renaming the field and the constructor parameter to `task`. Assigning with `this.task = task` keeps it unambiguous. I'm doing the same kind of cleanup in HicCartoonActivity.onClick, where the vague `flag` local becomes `share` to match saveBitmap's parameter.

This is purely a rename, so the order inside run() and the bitmap it sets both stay the same. The field is public, so I still need to search the project for any other code that reads `.presenter` on this class and update it in the same change. Otherwise compilation breaks. No new behaviour needs a test. A successful build plus the existing cartoon flow still ending the sweep and showing the bitmap are enough.